The shared base class for the my-booking category mappers no longer builds against the rest of the module. The subtitle helper, the button and action models, and the generated navigation call have all moved to new signatures. Subclasses such as the Wifi mapper already override the add and add-more button labels as properties, not functions. The base class needs to line up with these so the module compiles again. Category sections should look and behave the same as before: same subtitles, same button label rules, same navigation target and payload.

The base class builds each section's subtitle, per-passenger subtitles, a filtered passenger list and an optional action button. Right now it calls constructCategorySubtitle.getSubtitle with itinerarySectionsUi and category. It builds ButtonModel with actionModel and label, and ActionModel with location and navigation. It exposes the two label hooks as open functions, getButtonAddLabel and getButtonAddMoreLabel. Each of these is now out of step with code it depends on or code that extends it. WifiMapper already declares override val buttonAddMoreLabel, and that cannot override a function. So the base has to follow the models and the subclasses, not the other way round.

For the subtitle helper I only need to rename the arguments to items and type, keeping passengerId for the per-passenger call. For the button, the model's fields are now action, kind, size and textResource. ActionModel takes type, href, iconUrl, value and navDirection. The Wifi mapper builds its "how to connect" button the same way and passes href and iconUrl as null explicitly. I'll do the same. The category's apiName goes into value and the navigation payload goes into navDirection unchanged, so the comment's wording moves from "location" to "value".

I'll turn the label hooks into open properties with getters that return the generic add string. Renaming the calls in getCategoryButtonLabel is a mechanical step. Declaring them as StringResource? in the base lets a subclass suppress a label, and overrides returning non-null StringResource still type-check because the override type can be narrower. I'll also move the KDoc reference to buttonAddLabel. LoungeMapper and SportMapper switch to property overrides at the same time. SportMapper's add label reads buttonAddMoreLabel, so I need to make sure that doesn't loop back to itself; it reads a different property, so it's fine.

getCategoryButton now returns MutableList<ButtonModel>?. It already builds a mutableListOf, so nothing changes at runtime. Callers that append buttons, probably the Wifi mapper with its button +=, need the mutable type. SportMapper still converts the result with toImmutableList. For getNavDirections I'll pass flightKey and ancillaryCategory positionally. The generated directions function probably no longer uses the parameter names flightKey and allowedCategory, and positional arguments don't depend on those names.

In filterPassengerAncillaries, the guard offersOrAllowances?.any { … } == true already proves the list is non-null inside the branch. So the later ?. calls are redundant and I can drop them. This only compiles if the property can be smart-cast, meaning it's a stable val from the same module, and I still need to confirm that. The behavior stays the same. Mixed lists keep only Allowance entries, and offer-only or null lists pass through as they are.

Other call sites need a look too. PassengerUiModelMapper argument names, ItinerarySectionUiModel.from parameters, and the mappers' return types are being reworked elsewhere, and MealMapper's declarations are changing, so everything has to build together. A test should check several things. getCategoryButtonLabel should return the add-more label when one passenger holds both an offer and an allowance, the add label when there are offers only, and null otherwise. The button should carry NAVIGATE_TO_SCREEN, the category apiName as value, the unchanged payload as navDirection, SECONDARY kind and LARGE size. Mixed lists should be reduced to allowances, and per-passenger subtitles should be keyed by passenger id.